The composables in this class don't build against the real Compose APIs. The text column next to the avatars is given its row weight through a `WeightElement` type, and the label and subtitle weights come from static fields `FontWeight.bold` and `FontWeight.normal`. None of these match how Compose exposes layout weight or font weights to Java callers. The wanted outcome is that the code compiles against the actual Compose foundation and text libraries. The layout and styling must stay as they are: the text column still takes the width left after the avatars, the label stays bold and the subtitle stays normal weight.

Right now the text column in this row gets its space from `new WeightElement(1.0f, true)` wrapped in padding. The two `TextComposable.render` calls take their weights from `FontWeight.bold` and `FontWeight.normal`. From Java, Compose's font weights are reached through the `Companion` getters, such as `FontWeight.Companion.getBold()`. The modifier element that the weight modifier builds is `LayoutWeightElement` in `androidx.compose.foundation.layout`. So the names in use here probably don't resolve to anything real, and neither type is imported. That would explain why the file can't be compiled.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and `LayoutWeightElement`. The constructor call keeps the same arguments, a weight of 1.0 with fill set to true. The static field reads become calls to `FontWeight.Companion.getBold()` and `getNormal()`. I keep the direct element construction rather than switching to a scope's `weight()` call. That keeps the modifier chain and the composer parameters unchanged, which matters because the int flag arguments passed to `render` depend on positions and shouldn't be touched.

The same pattern shows up in other composable files: `ContentComponents`, `SwitchableContentLambda` and `WidgetComponents` all swap `WeightElement` and the static weight fields in the same way. One of them also changes a horizontal alignment type. I should check that those sites stay consistent. `ContentComponents` still declares its locals as `FontWeights`, which needs a look to confirm the types line up. A rendering test should confirm that the label is still bold, the subtitle is still normal, and the text column still fills the width left after the avatars.